The view binding classes, EditPolicyHolderBinding among them, wrap every findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant, add clutter and trigger redundant-cast warnings. I want them gone across these binding classes with behaviour unchanged: same lookup order, same missing-id reporting, and the same failure when a view has the wrong type.

In bind, each child is looked up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: HlConfirmView, LocalizedButton, HlSingleLineView and Toolbar. Inside the missingId block, each id is assigned before its lookup, and a null result breaks out so the right id is reported. findChildViewById is probably generic over the View type it returns, so the compiler can infer the target from the variable's declared type. That makes the written casts redundant. I'll confirm that signature in the androidx version the project uses. If it is generic, I only drop the cast prefix and leave everything else alone.

Type safety does not change. With an inferred generic return, the compiler still puts a checked cast at the assignment. A platform Toolbar under R.id.toolbar still throws ClassCastException, so the nearby comment stays accurate. Null checks, id ordering and the break-on-first-missing behaviour stay as they are. The same mechanical edit applies to the other binding classes, such as TutorialBinding and HospitalCashSurgicalBinding. Tests should pin down three things. A complete layout still binds every field. A missing child still reports the first missing id. A wrong-typed view under an id still fails with ClassCastException.